The settings classes open their SharedPreferences with a bare 0 as the mode argument. Readers have to recall that 0 means private mode. I want every such call in the read settings package to state the mode by name, with the behaviour left exactly as it is.

In StyleSettings.loadStyle, and in the matching spots in LayoutSettings, ReadSettings, ReadChapterStats, SettingFileFilter and FontConfig, getSharedPreferences is called with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that nothing at the call site says so, and a stray 0 invites someone to wonder whether another mode was meant. I'll use the framework constant rather than a local constant or a helper that wraps AppContext.getContext().getSharedPreferences. The constant is what Android code normally uses, and a wrapper would be a bigger change for no gain.

Each file needs an import of android.content.Context. The file names such as "ReadSetting", "theme_user", "GeneralSetting" and the style or layout name passed in all stay the same, so stored data still loads. There is nothing new for a test to pin down. A quick check that a saved style still reads back is enough. I should also search the rest of the project for other literal 0 mode arguments.